The refill-balance screen's view model no longer lines up with the shared types it uses. The user session, UI state, result buttons, result navigation, code-validation launcher, operation model, success-screen behaviour, success launcher and analytics have all settled on their current member and parameter names, and this view model still uses the older ones, so the feature does not build. Other payment screens have already been brought in line. The refill-balance flow should build again and behave exactly as it does now: loader, snackbar errors, OTP hand-off, service-error result page, success page and analytics.

Right now RefillBalanceViewModel reads the user's number through a `msisdnNumber` property on userSessionRepository. It toggles `isLoading` and writes `errorMessage` and `cardTitle` on its UI state. It builds a ResultBtn from `text`/`action`, with a ResultNavigation.Custom taking `fromResultDestinationId` and `resultExtra`. The OTP launcher is built with `title`, `type` and `msisdn`, and the success behaviour with `shouldNavigateBack` and `defaultCardId`. None of that matches the shared API any more. The other view models moving with it show the direction. EnterPhoneNumberViewModel now calls `getMsisdnNumber()`, OrderFeeViewModel builds ResultBtn with `title`/`navigation` and Custom with `destinationId`, and PhoneTransferViewModel uses `isLoaderVisible` and `snackbarMessage` on its state. This file is one of the callers still lagging behind.

The root cause is plain naming drift between this caller and the shared models. I could add compatibility aliases in the shared types, but that would leave two names for each concept across the whole codebase. The other screens are already switching to the new names, so the consistent fix is to update this caller. That means `getMsisdnNumber()` in the phone prefill, in `isOwnPhone()` and in the OTP Operation's `fromPhone`. It also means `isLoaderVisible`, `shouldSendBackResult`, `pickCardsTitle` and `snackbarMessage` on the state. The result button takes `title`/`navigation`, and the Custom navigation takes `destinationId` and `resultNavigationKey`. The code-validation launcher takes `operationTitle`, `operationType` and `destinationId`. The success behaviour takes `shouldSaveCard`/`cardId`, the success launcher takes `switcherStates`, and the analytics call takes `isNewCard`/`isOwnPhone`.

Some renames also fix meaning. Passing `shouldSaveCard` as `shouldNavigateBack` read like a different intent, and `shouldSaveCard = shouldSaveCard` now says what is actually carried. In the same way, the analytics flag `isNewCard = !isPaymentWithSavedCard` matches the nearby comment better than "new payment" did. The values themselves do not change. Only the labels they travel under change.

The part I have to be careful with is the shadowing of `launcher`. In navigateToOtp the local CodeValidationLauncher shadows the property, so `destinationId` and `shouldSendResult` must keep reading `this.launcher`. Otherwise they would not refer to the screen's own launcher. In the service-exception and success paths, the ResultBtn and the RefillBalanceSuccessScreenBehavior are built before the local `launcher` val is declared, so they still read the property. While renaming I must not reorder those statements. The `phone` initializer also keeps its fallback order: `recipientPhone`, then the session number, and only when `shouldAutoInsertPhone` is on.

Beyond this file, I still need to check the UI state class and the composable or fragment that reads it. The analytics interface, the launcher and behaviour classes, and any tests constructing these objects with the old names also need a look. I should also check whether PhoneTransfer's `launchSafe` rename from `errorBlock` to `onError` touches the same helper used here. This file already passes `onError`, so it probably needs nothing. I also want to confirm that `shouldSendBackResult` on the state is consumed where `shouldSendResult` used to be.

For tests, I want to pin down a few things. The loader is visible on start and is hidden after cards load, after a payment error, before OTP navigation and before success navigation. An error with a message ends up in `snackbarMessage`. The pay click reports `isNewCard` as the inverse of saved-card use and `isOwnPhone` by comparing against `getMsisdnNumber()`. The OTP launcher carries the session number as `fromPhone` and the screen launcher's destination id. The success behaviour carries `shouldSaveCard` and the card id unchanged.